The chat restriction bottom sheet still imports `Stream`, `QuaviLiaBottomSheetStore` and `QuaviLiaBottomSheetArguments` from old boosty packages. Those types now live in shared sollevel modules, so this file needs to follow them. Until it does, it will not build against the relocated classes.

This file builds the chat restriction bottom sheet through `ChatRestrictionBottomSheetBinding` and `TimeMapper`. It still imports `Stream` from `live.boosty.domain.dashboard`, `QuaviLiaBottomSheetStore` from `live.boosty.domain.stream.chat.quavilia`, and `QuaviLiaBottomSheetArguments` from `live.boosty.presentation.stream.chatrestrictions`. Those classes are moving into shared modules: `live.sollevel.models.domain.dashboard`, `live.sollevel.chat.domain.chat.quavilia`, and `live.sollevel.models.presentation.args.chat`. The timer delegates and `ChatLimitArgs` make the same switch, and other users of `Stream` move from a `live.vkplay.models` path to the same sollevel package.

I only change the import paths. The names stay the same, so nothing else in the file should need edits. A typealias at the old location would keep two paths in use, so I don't add one.

The other imports, such as `context`, `TimeMapper` and `R`, stay where they are. `QuaviLiaIntent` is still referenced elsewhere as a nested type through the old store path, and that still needs a look. The test here is that the module compiles and the bottom sheet binds its arguments as it does now.